The login screen's tests don't exercise registration. Nothing checks that Register's local validation flags the first wrong field (empty email, mismatched passwords) or asks the user to accept the terms. Nothing checks that an email already in use is refused with the server's message. Coverage of this path is wanted. The login tests should also no longer depend on each other's leftover login state, so every test begins with the user logged out.

The existing tests in LoginTest drive the fragments through small helpers: `click`, `type`, `error` (which reads a TextInputLayout's error), `shown()` and `token()`. They check that email/password login stores a token via MyDataStore and closes the screen. The comment I'm adding sums up the catch: the token data store is one instance per process, so a token saved by one test is probably still there when the next test starts. A test that expects the login screen could then see an already-logged-in state, depending on test order. I'd rather reset state before each test with a `@Before` that runs `MyDataStore(app).clearUserToken()` inside runBlocking than add cleanup at the end of individual tests, because a failing test would skip its own cleanup.

For registration I reuse the same helpers and walk the validation order. First I open Register and wait until the shown fragment is RegisterFragment. Submitting empty should put `account_not_empty` on mailLayout. Then I fill email and password with a differing confirmation, which should give `password_not_same` on passwordAgainLayout. With matching passwords but terms unchecked, a toast with `not_agree_service` should appear, and I check it through ShadowToast.

After ticking agreeTerms, the submit goes to the fake server. I expect it to answer that the address is taken, with the toast reading "The email has already been taken." This relies on the test's server setup already treating reader@example.com as registered, which still needs a look. The toast checks use waitUntil, since they may arrive asynchronously.